The main screen registers a global fragment lifecycle callback that reaches into nested fragments and pulls their views out of a ViewPager whenever the parent screen is being replaced. That activity-level workaround should go, while Back navigation to pager screens keeps working.

Right now MainActivity registers a recursive FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewDestroyed it checks whether the fragment has a parent fragment that isRemoving(), takes f.getView(), and if that view still sits in a ViewGroup, removes it. The comment explains why: pages such as Trending, ItemFragment and AddedImagesFragment keep their view and hand it back again, so after Back the old view would still be attached to the previous pager. This fix sits in the activity and acts on every nested fragment, not just the pages it was written for. I want it out of the activity entirely, and I am dropping it with nothing put in its place here.

The risk is that it only did its job if those pages still return a cached view from onCreateView. In that case, Back could fail when adding a child that already has a parent. I still need to check how each of those pages builds its view before I rely on the removal. A test should open a pager screen from HomeFragment, replace it with another screen, press Back, and check that the pages show without an exception. It should also repeat the round trip several times.